The game class misspells its two article fonts as fontActicleText and fontActicleTitle. Its skin-building method is named SetSkin with a capital letter, which breaks Java naming convention. The same "acticle" typo shows up elsewhere, for example in a label field in SmallInformWindow. Because these fonts are public statics that other classes and tests reach by name, the typo keeps spreading and makes the code harder to search and read. The public fonts should be named correctly and the method cased conventionally. Fonts, styles and rendering must stay exactly as they are.

Right now OmskRegion declares two public static BitmapFonts, fontActicleTitle and fontActicleText. It loads them from BookmanOldBold_28.fnt and ArialBold_24.fnt, gives them linear texture filtering, and turns on markup for the title font. After that it calls a private SetSkin method. SetSkin registers the two fonts in the Skin under "articleText" and "articleTitle" and builds label styles on them. Later the fonts are disposed alongside the others. The only problem is naming. "Acticle" is a typo for "article", and SetSkin breaks lowerCamelCase for methods. The skin keys already spell "article" correctly, so the field names disagree with the strings they are registered under.

What I want is a plain rename with no change in behaviour. I rename the fields to fontArticleTitle and fontArticleText and the method to setSkin, then update every reference inside the class. That covers the load, the setFilter calls, the markupEnabled line, the skin registrations, the three label styles and dispose. The comment that names SetSkin also has to say setSkin, or it goes stale. The skin keys "articleText", "articleTitle", "articleTitle0", "articleTitle1" and "labelMap" stay untouched. Other code looks styles up by those strings, and they are already correct.

One alternative is to keep the old fields as deprecated aliases pointing at the new ones. For a game with no external consumers that only adds clutter and a second name for the same object, which is the confusion I am trying to remove. Another is to leave the public fields alone and fix only the method. That would leave the typo in the most visible place. Because the fields are public statics, the rename breaks every outside reference, so I need to chase them all down.

I already know of two callers outside the class. TextWidthAlignmentTest reads OmskRegion.fontActicleText in its @BeforeClass to measure the hair space glyph, so it must switch to fontArticleText. SmallInformWindow has a private Label named acticle with the same typo. That one is only a local field, but I will rename it to article for consistency, including its uses in the constructor and in setText. Other windows probably reach these fonts or repeat the typo too. MediumInformWindow, for example, uses the articleTitle font through the skin. A project-wide search for "Acticle" and "acticle" is the reliable way to find any that remain, and I still need to check the remaining windows and tests that way.

The edge cases are small. Order of initialisation matters, and the comment says so: the fonts must exist before setSkin, because the skin stores them and builds styles on them. I keep that order exactly. The markupEnabled flag has to stay on the title font, because MediumInformWindow's colour tags rely on it. The Skin keys its resources by type and name, so registering "articleText" both as a BitmapFont and as a LabelStyle still causes no clash, and the rename has no effect on that.

For testing, compilation is the main guard, since every stale reference becomes a compile error. The existing TextWidthAlignmentTest should still pass once it points at fontArticleText. That shows the renamed field is set up after start and still carries the ArialBold glyph data, including the hair space advance. A quick run of the game to confirm the article windows render as before would cover the skin path.